Shopping list entries are saved with the wrong recipe link. When a shopping list item is inserted or updated, its recipe id column receives the item's own id instead of the id of the recipe it belongs to. As a result, entries cannot be traced back to, or grouped by, their recipe. The recipe id column should hold the item's recipe id.

Both insertShoppingList and updateShoppingList put Integer.valueOf(details.getId()) into columnRecipeId. getId() is the shopping list row's own identifier. updateShoppingList even matches the row by details.getId(), according to the comment. So the recipe column currently duplicates the row id rather than pointing at a recipe. ShoppingList exposes getRecipe_id(), which is the value this column is meant to hold. The fix is to read that instead, in both methods. The row-matching clause in the update stays on getId(), which is correct. The name and ingredient columns are unaffected, and the null handling for details stays as it is.

Anything that queries shopping items by recipe probably returned nothing or the wrong rows until now. Rows already stored keep the bad values, which may need a look. A test should insert a ShoppingList whose id and recipe_id differ and assert that the stored recipe id equals recipe_id. It should then update that entry with a new recipe_id and check that the correct row changes.